Calling initCtx again for a model number and org that already has a context makes a fresh context current, but the per-model/org map keeps the first one. State gathered during the later round ends up in a context nobody keeps, so each model and org should share one context.

Today initCtx always builds a new Ctx and makes it currentCtx. It only stores that object in ctxMap when the model/org entry is absent, because computeIfAbsent leaves an existing value alone. On any repeat call for the same modelNum and orgId, currentCtx and the stored context diverge. Anything written through currentCtx afterwards is lost to whatever later reads ctxMap, and earlier state is not visible to the current one. The fix is to look up or create the Ctx in ctxMap first and make that object current. Then there is one context per model and org, and setParent(this) still runs on it each time. prepareFieldCfgAndValidatorsMap keeps running as before.

A cheaper alternative is to overwrite the map entry with put. I reject it because it would throw away accumulated state instead of reusing it. The doc comment needs to say that the context is reused, not replaced. A test should call initCtx twice with the same model and org and assert that currentCtx is the same instance both times and equals the ctxMap entry. A different orgId should still get a distinct context.